The project overview fragment, like several detail screens, still refers to helpers by their old names and locations. It imports the navigator from the bare `common` package, calls the empty-item warning through `ViewHelper`, and classifies activity actions through `ProjectService`. It also subscribes to RxBus events through an opaque `e0` call instead of the ordinary subscribe method. Since the shared classes have moved and been renamed across the codebase, this fragment needs to point at the current names so it compiles and behaves as before. That includes opening tasks, posts, events, entries, tasklists, collections and works from the activity feed, and reacting to new-activity and refresh events.

Right now the fragment's activity-click handler reads the action string from a project activity. It runs that string through a chain of `ProjectService.isProject…Activity` checks for task, post, event, entry, tasklist, collection and work. For tasks, posts, events and entries it first asks `ViewHelper.showEmptyWarning` with the bound object type and id, and only opens the item if that returns false. Tasks and events also fire analytics events before opening. Tasklists open directly. Collections go through `presenter.loadCollection`. A work is wrapped in a one-element list for preview. Separately, `subscribeEvents` and the setup code hook `NewHomeActivityEvent` and `RefreshEvent` onto `RxBus.observeOwner(this, …)` and attach the handlers with `.e0(...)`.

The problem is naming and location, not logic. The shared code is being reorganized: the navigator lives under `app.common`, the empty-warning helper is `AttentionListPresenter`, and the activity-type predicates sit on `ProjectGroup` in `app.core`. The related detail screens are getting the same renames. Those screens also switch from `MemberRepository2` to `MemberHelper`, move exception imports to `com.lanvaza.client.exceptions`, and replace odd Rx method names like `e0`, `q`, `r` and `C` with the standard RxJava ones. The `e0` call here is unclear as a name. The observable that `observeOwner` returns probably exposes a normal `subscribe(Consumer)`, which is what the other screens are moving to. I still want to confirm the signature takes a single consumer, so that the method reference to `onNewActivity` and `markNeedsRefresh` keeps working.

I'm doing a straight rename rather than adding wrappers or keeping the old classes as aliases. The fragment only needs the same static predicates and the same boolean warning check, and the call shapes stay the same: one action argument, and a type plus id pair. Keeping `ViewHelper` or `ProjectService` around would leave two names for one thing while other files are already moving off them. I'm leaving the order of the predicate chain alone, because the first matching branch wins. If an action could satisfy more than one predicate, reordering would change which screen opens.

Edge cases stay as they are. The early `return` before reading the action is untouched. The `showEmptyWarning` guard still short-circuits opening when it returns true. The analytics calls keep their resource ids verbatim. The collection path still defers opening to the presenter. I need to check that `ProjectGroup` really has all seven predicates with the same meaning, especially for tasklist, collection and work. I also need to check that `AttentionListPresenter.showEmptyWarning` is static and accepts `BoundToObjectType`.

Beyond this fragment, every other caller of `ViewHelper`, `ProjectService`, the old `common.ActivityNavigator` and the `e0` subscription needs the same treatment. Otherwise the build breaks wherever the old names disappear. The `ProjectGroup` import replaces `ProjectService`, and the `AttentionListPresenter` import replaces `ViewHelper`. The remaining imports in this file stay as they are, including `Analytics`, `ImageUtils`, `RolePermissions`, `DeepLinkHandler` and `DefaultAppSettingProvider`.

A test should pin down the dispatch. Each action type should route to the right opener. The empty warning should suppress opening for tasks, posts, events and entries. Posting a `RefreshEvent` on the bus should mark the fragment as needing refresh, and a `NewHomeActivityEvent` should reach `onNewActivity` while the fragment is the live owner.